In DeviceP2DetectorHI720Elem and in many sibling device element classes, the typed add and remove methods for child groups look up their group description by a bare integer index. Examples are addToBaseSounder, addToExternalAi and addToSensor. The same index is written again in each method, and comments elsewhere warn that it "must stay equal" to the named group constant. If a group's position changes in the schema, these methods quietly act on the wrong group. Each method should refer to its group by the group's name so the two cannot drift apart.

Today addToBaseSounder and removeFromBaseSounder in the HI720 detector pass 4 to getChildGroupDescription. The ExternalAi pair passes 5 and the Sensor pair passes 6. Each number is an index into the element type description's child groups. Nothing ties these numbers to the meaning of the group except convention. The sibling classes show the same pattern with different numbers. FDL242 uses 4 for externalAi and 5 for sensor. The call points use 4 for sensor and the MXL detectors use 3. The comments there admit the index "must stay equal to childGroup_sensor". So the class already has, or inherits, named group constants such as childGroup_baseSounder, childGroup_externalAi and childGroup_sensor. The literals only duplicate them. Each class's constants still need a look to confirm they hold these same values.

The fix is to pass those named constants instead of the literals. Then the index comes from a single definition, and a schema reorder updates every accessor at once. I could add a comment beside each literal, but the existing comments show that approach does not prevent drift. A per-group helper method would add surface for no gain. Behaviour should not change, provided the constants equal the old literals. That has to be checked in each class, because the numbering differs between device families. The same edit needs to be made across all the generated-style device element classes. The comments that restate "index 4 is sensor" become stale and should probably go.

A test should add a child through each typed method and assert that it lands in the group whose name matches. It should also assert that the remove methods take it back out. A further check should confirm that each childGroup constant resolves to a description with the expected group name.